The RegisterViewModel no longer builds. It refers to types and classes that the libraries and generated code do not provide: `androidx.lifecycle.v`, `androidx.databinding.l_2`, `retrofit2.d_2`, `app.BR` and `app.binding.StringResources`. The sibling login, forgot-password and second register view models have the same problem.

I want this view model to compile against the real AndroidX lifecycle, data-binding and Retrofit types, and against the project's actual generated binding-id and string-resource classes. Its validation behaviour and the error messages it returns must stay the same. Until this is fixed, the registration screen cannot be built or tested.

Right now RegisterViewModel imports `androidx.lifecycle.v` and uses it for several fields: the currency and area unit holders, and `jsonObjectMutableLiveData`, each created with `new v<>()`. `selectedLanguage` and its getter are typed as `androidx.databinding.l_2<String>`. `fetchLoginEmailApiCall` is a `retrofit2.d_2<Object>`. The class also imports `BR` from `app`, and its validators return messages looked up through `StringResources` constants: `error_field_required`, `STR_MOBILE_NO_IS_REQUIRED`, `error_invalid_mobile` and `error_invalid_phone`.

The single-letter names are unclear, and none of these libraries exposes them, which is why the file fails to compile. I can infer the intended type of each from how it is used. `v` sits next to a `LiveData` import and holds values that repositories fill, so it must be `MutableLiveData`. `l_2<String>` is a data-binding holder for one string, so it is `ObservableField<String>`. `d_2` in `retrofit2`, kept as an in-flight request handle, is `Call`. The sibling view models point the same way. There, `k.h0` only makes sense as okhttp's `ResponseBody` inside a `Call`, and `o_2` as `LifecycleOwner`. I'll apply the same mapping in every file so the field types stay consistent across the hierarchy.

The code hints at another option: keep `app.binding.StringResources` and an `app.BR` as thin local classes that forward to the real IDs, since `app.binding.FeatureFlags` still lives in that package. I don't want to do that. Hand-maintained ID mirrors drift away from the resources they copy. A wrong binding ID fails quietly, because `notifyPropertyChanged` just fires for the wrong property. So I'll use the generated `R` from `com.lamudi.gamoraph` and the `BR` from `com.talrinia.browselisting` directly. I'm leaving `FeatureFlags` imported as it is, but I should check that it actually resolves.

There are edge cases to check. Every string name must exist in that `R` with exactly the same spelling and case, and the names here mix lowercase (`error_invalid_phone`) with uppercase (`STR_MOBILE_NO_IS_REQUIRED`). Any `@Bindable` getters in this class need matching fields in the `BR` I switch to. If that `BR` is generated by a different module than the one compiling these bindings, the IDs won't line up.

I'm not touching the validation logic at all. The null guards stay as they are, and so do the `validationMap` keys (`name`, `mobile`, `phone`, `password`) and the order of the checks. Because the protected fields change type, any subclass that reassigns `jsonObjectMutableLiveData` or `fetchLoginEmailApiCall` must use the same types.

Other code has to change along with this. ForgotPasswordViewModel, LoginViewModel and RegisterViewModel2 need the same import and type corrections, including the `LifecycleOwner` parameter in `checkVerificartionStatue`. LoginRepository receives these `Call` and `MutableLiveData` fields as arguments, so its method signatures probably need a look too. So do the repositories behind `getCurrencyUnitList`, and any subclasses of RegisterViewModel.

For tests, the first bar is that the module compiles. Beyond that, a unit test with an Application whose `getString` resolves real IDs should check the validators:
- a blank name returns the `error_field_required` text and sets `name` to false;
- a blank mobile returns the mobile-required text;
- an invalid mobile or phone returns the matching invalid-number text;
- an empty password returns the field-required text;
- valid input returns null and sets the key to true.

A small test that sets `selectedLanguage` and reads it back through its getter would confirm the observable field works as a plain holder.